The gRPC function-reference wrappers for the coroutine stubs, starting with the one for searchJourneysBetweenPoints, are built on a base class and a continuation type that differ from what the rest of the project uses. Align them with the standard Kotlin function-reference base and continuation types so the wrappers fit consistently with the other code.

Right now SearchJourneysBetweenPointsMethod extends FunctionReferenceBase, implements Function3, and its invoke casts the third argument to Continuation2 before passing it, together with a fresh Metadata, to BusServiceCoroutineStub.searchJourneysBetweenPoints. The same pattern repeats in the sibling wrappers for trackBus, searchBusRoutes, trackInsideBus, getCoachLayout, getNearbyTrains and others. The stub methods probably take a plain Continuation, and the matching reference base is FunctionReferenceImpl. So I'm moving the superclass to FunctionReferenceImpl and the cast to Continuation, while keeping the call shape and the new Metadata argument as they are.

I could leave one wrapper on the old types, but that would split the set. All the sibling wrappers have to move together. The constructor's super call still needs a check against what FunctionReferenceImpl expects. Imports should be checked too. A test should call INSTANCE.invoke with a stub, a request and a continuation and confirm that the stub method receives them.